In the notification list, the row callbacks report wrong positions once items have been removed. The remove icon, message and time all pass the position from when the row was bound. After removeItem, the rows below a deleted one report a stale index until they are rebound, so tapping or removing can act on the wrong notification. Swiping a recycled row can also fire the callback more than once, some of those calls with old positions. Each tap or swipe should report the row's current position exactly once.

Right now onBindViewHolder builds an OnClickListenerApp with the bind-time `position` for ivRemove, tvMessage and tvTime. The swipe listener's onStartOpen builds one with that same captured value. removeItem calls list.removeAt and notifyItemRemoved. That shifts the rows below without rebinding them, so their listeners keep the old index, and the next removal can take out the wrong element or go past the end of the list. Separately, addSwipeListener appends to the swipe layout's listeners. A recycled holder collects one listener per bind, so a single swipe fires several callbacks, and the older ones carry positions from earlier rows.

The fix has two parts. For the clicks, I change each listener into a lambda that reads holder.adapterPosition when the click happens and builds the OnClickListenerApp then. The onStartOpen body does the same. I could instead call notifyItemRangeChanged after removeItem to force rebinds. That causes extra rebinds, and the other adapters in the project are moving to adapterPosition anyway, so reading it at click time keeps everything consistent. For the swipe, I call removeAllSwipeListener before addSwipeListener, so each holder has exactly one listener. The comment on removeItem about stale positions no longer applies and should be deleted.

One edge case: adapterPosition can be NO_POSITION (-1) while a removal animation is still running. The callback would then receive -1, so the handlers on the other side probably need to ignore negative positions. That still needs checking. A test should remove an item, then tap the remove icon on a row that was below it and check that the current index is reported. It should also bind the same holder several times, swipe once, and check that the callback fires exactly once with the current position.